The permission handling for the update check in the settings screen is built on a helper package (the PermissionChecker and PermissionCallback types) that the rest of the app is moving away from, alongside the switch of other screens to standard libraries such as Glide and PictureSelector. The storage permission flow for SettingActivity should run on the PermissionsDispatcher library instead. The behaviour must stay the same: show the update dialog when granted, explain the rationale when needed, and handle the "don't ask again" case. That way the screen builds against the same dependencies as the rest of the project.

Today PermissionHelper works in two places. requestPermissions asks PermissionChecker whether PERMISSIONS are already held. If they are, it shows the update dialog. If a rationale is needed, it passes a PermissionCallbackImpl to showRationaleDialog. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. The result handler checks PermissionChecker.allGranted, then shouldShowRationale, and chooses between showUpdateDialog, showMarketDialog and the remaining branch. The callback keeps a WeakReference to the activity and acts in onPermissionAccepted. All of this depends on types the project is dropping.

PermissionsDispatcher has direct equivalents, so I am swapping them one for one rather than writing my own checks on ContextCompat. hasSelfPermissions replaces hasPermissions, verifyPermissions replaces allGranted, and shouldShowRequestPermissionRationale replaces shouldShowRationale. The callback now implements PermissionRequest, so onPermissionAccepted becomes proceed(). PermissionRequest also declares cancel(), so the part of PermissionCallbackImpl that I am not touching needs a look to confirm that cancel() is present and still null-checks the weak reference. At the same time I am renaming the "never ask again" hook to showNeverAskAgainDialog, which fits the library's terms better than showMarketDialog.

Other code has to change too. SettingActivity must offer showNeverAskAgainDialog. Its showRationaleDialog must accept the new callback type and call proceed() where it used to call onPermissionAccepted(). The dependency also has to be declared in the build. A test should cover each path. Already-granted permissions go straight to the update dialog. A rationale case shows the rationale dialog, and proceed() then triggers the system request. A grant in onRequestPermissionsResult opens the update dialog. A permanent denial opens the never-ask-again dialog. If the activity is gone before proceed() runs, nothing should happen.